The home screen's parcel list and its helpers are not wired to the view model properly. The open-details, share, invoice, copy, draft and banner events carry no data, so the screen cannot tell which parcel, text or file to act on. Requesting a later page restarts pagination from the first page. Banners cannot be requested on their own. The fragment's callback and action classes cannot reach the state and use cases they depend on. The home list should page correctly, banners should load, and each action should deliver the data the screen needs to open the right thing.

Today HomeViewModel declares most of its single-event fields as SingleEventLiveData<Unit>. That covers openDetailsEvent, openShareEvent, openInvoiceEvent, showCopyEvent, showDraftEvent and showBannerEvent. An observer on the fragment side learns that something happened but not what to show. The fragment's numbered callback handlers expect real payloads. For example, handler 2 reads a ParcelListTransitionModel's list and shouldClear and hands them to the adapter. Nothing in the view model produces that model, a parcel update or removal, a placeholder image, or a banner list. So I am giving each event the type its consumer needs: PrireToDataUi for details, String for share, copy and draft, File for invoice, and List<*> for banners. I am also adding the missing streams: bannerIndicators, sortingList, parcelListTransition, parcelUpdated, parcelRemoved, placeholderImage, openTrackParcel, selectionApplied and parcelIdEvent.

The second problem is in loadParcels. It calls resetPaging() on every load, including page 2 and beyond. That makes the list's pagination listener start counting from page 1 again after every page it fetches. Only a first-page load should reset paging, so the call becomes conditional on page == 1. I am defining resetPaging in this class to set selectionApplied to null, which is the signal the pagination listener watches. I still need to check where the current resetPaging call resolves, so I don't leave an inherited method shadowed or unused. The reset branch, which restores ALL and CREATED_AT_FROM_CLOSEST, stays as it is. The filter code still goes into status and the sorting code into query.

The listener also has to know which page is the last one. I am adding parcelsHomeState, a MutableStateFlow<ParcelsHomeDataModel?> that starts as null and holds the last loaded page, whose meta the listener reads. I am also adding isReload, a plain var that outside code can set so the next resume reloads the list. Banners get their own entry point, loadBanners, which runs getBannersUseCase through HomeActionBlock(this, 1). That lets the screen refresh banners without reloading parcels.

The work done on the view model's behalf happens in separate classes: ParcelsLoadedCallback, HomeActionBlock, and the fragment's HomeFragmentCallback and HomeFragmentAction. They need direct access to fields that are private now. I could route everything through new methods on the view model. But the callbacks already dispatch on an integer code and touch fields directly, and adding a method per code would duplicate that dispatch. Instead I am making the relevant constructor parameters non-private: the favourite, archive, creation-flag, sharing, by-id and invoice use cases, the analytics manager, the draft flag setter, the creation logger and the copy-analytics use case. loadJob and selectedActionType become visible too. I am adding parcelFlagsJob, parcelCreatedJob and draftCreatedJob so those subscriptions can be tracked and cancelled from outside. The other collaborators stay private.

Several edge cases matter. Setting selectionApplied to null means its observers receive null rather than Unit, so the pagination listener must treat null as the reset signal. Assigning .value also assumes loadParcels runs on the main thread, which I need to check for every caller. parcelsHomeState stays null until the first page arrives, so any reader has to tolerate that. showBannerEvent and sortingList are typed List<*>, so consumers will need to cast. The fragment also changes alongside this: a new binding type, rvParcelList, a dialog onSelectionCallback, and bindings that now use non-null access. Those need to agree with the names used here.

Tests should check several things. A loadParcels call with page 1 emits the selectionApplied reset, while a call with page 2 does not. The use case gets the status, query and page that match the current filter and sorting state, and a reset restores the two defaults. loadBanners invokes getBannersUseCase. Each payload-carrying event delivers the value its observer expects, such as a File for the invoice and a String for share text.